The factory that builds the gear screen presenter declares provider fields for its dependencies, but nothing ever sets them. When the presenter is requested, the factory reads empty providers and the presenter cannot be built with its model, session, context, adapters and list data. The factory needs to receive all twelve providers so it can produce a fully wired presenter.

Right now GearPresenterFactory implements Factory<GearPresenter> and keeps private Provider fields, including typeRateAdapterProvider. Its get() method notes that every call creates a new presenter and calls get on every provider again. Nothing assigns those fields, so they stay null and get() fails as soon as it dereferences one. The fix is a public constructor that takes all twelve providers and stores each in the matching field. I keep the parameter order the same as the field order: modelProvider, userProvider, contextProvider, titlesProvider, trendAdapterProvider, leaseAdapterProvider, tabAdapterProvider, rankingDataProvider, rankingAdapterProvider, rateTitlesProvider, typeRateListProvider, typeRateAdapterProvider.

I could set the fields from outside one at a time, but they are private, and a constructor makes each instance complete from the start. One risk needs care. trendAdapterProvider and leaseAdapterProvider share the type ClassifyTitleAdapter, and titlesProvider and rateTitlesProvider share List<String>, so the compiler cannot catch two swapped arguments. Each assignment has to go to its own field. Callers that build this factory probably need to pass providers in exactly this order, which I still need to check. A test should give distinct stub providers for every parameter, call get(), and confirm the presenter receives each one, especially the same-type pairs.